The touch handling in the base activity that hides the soft keyboard is hard to follow. The focused view captured before the touch is called `v`, the one captured after is called `w`, and the dispatch result is called `ret`. These names do not say which is which. I want the names to state their roles, so the hide-keyboard logic reads correctly at a glance. Behaviour must stay exactly as it is.

In `dispatchTouchEvent`, the code records the focused view before dispatch as `v`. It then calls super and keeps the result in `ret`, and reads the focus again as `w`. It only proceeds when `v` was an `EditText` and `w` is not null. It converts the raw touch coordinates into the parent's space using `w`'s left/top and its on-screen location. On `ACTION_UP` outside `w`'s bounds, it hides the keyboard. Finally it returns `ret`. The logic is fine, but `v` versus `w` hides the important distinction: the type check uses the focus before the touch, while the bounds are measured on the focus after it. I'll rename them to `focusBefore`, `focused` and `handled`.

I considered also collapsing the two `getCurrentFocus()` calls or measuring `focusBefore` instead. That would change behaviour: the touch may move focus to another field, and the null guard on the later focus exists for touches that leave nothing focused. So this stays a pure rename. Every comparison stays the same, including the mixed `>=` for the right edge and `>` for the bottom edge. The other base activity, which extends this one, has the same method. It should get the same names so the two read alike.

A test should confirm two things. An `ACTION_UP` outside the focused field after an `EditText` had focus still hides the keyboard. A touch that leaves no view focused does nothing and still returns super's result.